The company list screen keeps the companies fetched in the background in one list shared by the whole activity. If a second lookup starts before the first finishes, for example on a refresh, one task's results can replace the other's, and a task may end up showing companies it never fetched. Each lookup should deliver exactly the companies it fetched itself, however many lookups overlap.

Right now DoGetLocalCompaniesTask calls getCabCompanyListASync, which builds a local list and then, in a finally block, assigns it to the activity-level volatile field mFetchedCompanies. onPostExecute probably reads that field to copy the results into the static list, as the comment says. Since the field belongs to the activity and not the task, two overlapping tasks race on it. Whichever doInBackground finishes last wins, and the other task's onPostExecute can pick up the wrong list. The volatile keyword only makes each reference visible. It does not tie a result to the task that produced it.

I'll make the list a final field of DoGetLocalCompaniesTask and pass it into getCabCompanyListASync, which fills it directly. Then the local list, the try/finally and the reassignment can all go. The activity field goes too, so onPostExecute's references to mFetchedCompanies resolve to the task's own list. I still need to check that nothing else in the activity used the old field. volatile isn't needed, because AsyncTask orders doInBackground before onPostExecute. Behaviour on an exception stays the same: before, the finally block published the partial list, and now the partial entries simply stay in the task's list. I'll update the comment to match. A test should run two overlapping tasks that return different company sets, and check that each onPostExecute sees only its own results.